In October, the seasonal handler puts a pumpkin head and a pumpkin item on every living entity that fires any spawn event. That includes the recurring per-tick despawn check, so mobs keep losing the gear they were equipped with. Only entities about to spawn should be dressed.

The handler in TEventHandler subscribes to the base LivingSpawnEvent. Forge posts several subclasses of that event, and the existing comment says that every living entity firing it gets its head and hand slots replaced. Those subclasses probably include the check that runs every tick, so a mob that is already alive gets its main-hand item wiped again and again. I narrow the subscription to LivingSpawnEvent.SpecialSpawn and reword the comment to "about to spawn". I am not filtering inside the handler by event type: the event bus already dispatches by the parameter type, so declaring the type is cleaner.

In the test, I first post a plain LivingSpawnEvent on an entity holding an item and assert that the same stack stays in the main hand whatever the month. Then I post SpecialSpawn, and the existing October-dependent checks on the head and hand slots apply to that event.